The click listener for the "Path" dialog in MapFragment has a generic numbered name, MapOptionsClickListener2, that says nothing about what it does. Readers have to open it to learn that it handles the path choices. It should get a name that describes its purpose, with behaviour unchanged.

In MapFragment, the "Path" dialog builds an options list of "Ignition Path", "Daily Path", "Path Replay" and "Cancel". It hands that list and the fragment to MapOptionsClickListener2, which implements DialogInterface.OnClickListener and keeps both as final fields. The name looks like one of several near-identical map listeners, such as MapTypeToggleListener2 and MapTypeToggleListener3. Nothing in it tells you that it serves the path dialog. Renaming the class to PathOptionsClickListener ties it to the dialog it serves. I prefer this to adding a comment, because the name shows up wherever the class is used.

This is a pure rename. The class, its constructor, the import in MapFragment and the construction site all change together. The fields and the body stay as they are. I leave the local variable name alone to keep the edit small. Other references to the old name probably need a project-wide search. A test should check that choosing each path option still reaches the same handling as before.